The app calls its backend and loads report images over plain HTTP, which newer Android versions probably refuse by default and which leaves traffic unencrypted. Every API call and every server image URL should use HTTPS, including those in the reports list.

In ReportsFragment, the campaigns request is a JsonObjectRequest to the report/campaigns endpoint with an "http://" address. Inside the response loop, each profile's "Image" path is turned into a full URL by prepending the same "http://" base before the Reports object is built. The same hard-coded base appears in ProfileFragment, ReportsActivity, SummaryFragment, UpdateProfile, SingleReportDetails and both support screens. So the scheme has to change everywhere at once, or some screens keep failing or mix protocols.

The repetition suggests pulling the base into one shared constant. I'm keeping this change to the scheme only, so it stays easy to review. A string search for any remaining "http://" literal has to catch stragglers. The server must actually serve TLS on that address with a certificate the device accepts, which still needs a look. Image paths are assumed to be relative, as before. A test should check that the request URL and each built image URL start with "https://".